The app start test, which checks that the wallet screen opens with its navigation bar, probably stops being reliable now that the dashboard shows real content. Text such as a screen title can repeat a navigation label. The test should check only the bar's four entries, whatever else is on screen.

Right now startsOnTheWalletWithTheNavigationBar loops over "Wallet", "Receipts", "Analytics" and "Settings" and calls onNodeWithText for each. That lookup requires exactly one matching node. The dashboard now renders a title from R.string.dashboard_title along with cards and recent receipts. If any of that text equals a navigation label, and the title probably reads "Wallet", the lookup finds more than one node and fails even though the bar is fine.

I don't want to loosen the check to onAllNodesWithText or to an index, because that would pass on dashboard text alone and say nothing about the bar. Navigation items are clickable and the dashboard's plain Text headings are not, so I'll narrow the matcher to hasText(it) and hasClickAction(). That needs the new imports and no longer uses onNodeWithText. The test should still assert that each of the four labels is displayed as a clickable node. This holds only if no other clickable element on the first screen has exactly the same text, which is worth keeping in mind as the dashboard grows.